The match screens and the profile entry each resolve their view model as `HomeViewModel`. Elsewhere the same Firebase-backed view model is imported under aliases such as `UserViewModel` and `WalletViewModel`. We want every one of these call sites to refer to a single view model type, `MatchViewModel`, under its real name, so readers stop guessing whether these are different classes.

Right now `showProfileEntry` defaults its `viewModel` parameter to a `koinViewModel()` typed as `app.firebase.HomeViewModel`. The match-list builders `MatchListContent`, `MatchListItemContent` and `ModeMatches` also take `HomeViewModel`, as do the casts in `HistoryScreen` and `EmailLookupCallback`. The withdraw and add-money screens already use `app.firebase.MatchViewModel`, but they hide it behind aliases. One screen file even imports both `HomeViewModel` and `MatchViewModel`. So the same match and user data is reached through two type names plus two aliases.

I'll point all of these at `MatchViewModel` and drop the aliases rather than keep a typealias. Keeping one would preserve the confusion. The Koin lookups in `showProfileEntry` and `showWithdrawScreen` must resolve `MatchViewModel`. The Koin module still needs a look to make sure that type is registered. The unchecked casts in `HistoryScreen` and `EmailLookupCallback` fail only at runtime, so each must match what callers actually pass. `matches` and `userData` must exist on `MatchViewModel`. A test should open the profile entry and the daily match list and confirm they resolve and render without a `ClassCastException`.